Some screens include the shared toolbar layout, but their generated binding classes still type that included toolbar as the old toolbar binding class from the databinding3 package. The included layout's binding is now a different class, so these casts no longer match what the include actually produces. I want these screens to reference the current toolbar binding type, so that they compile and inflate correctly.

CreateGroupBinding passes bindings[3] to its EditProfileBinding2 super constructor, cast as ToolbarBinding. It also casts to that type when onFieldChange receives a change for local field 0 and hands it to onChangeLoadingState. The toolbar include is probably now bound through BaseButtonImageBinding, so both casts point at the wrong class. I'll swap the import and both casts to BaseButtonImageBinding. I won't touch the field-change logic. onChangeLoadingState still returns false for any fieldId other than 0, and the dirty-flag handling stays as it is. ViewPagerTabsBinding3 has the same pattern, with bindings[2] passed to FollowContainerFragmentBinding, and needs the same edit.

Casting to some common supertype would hide a mismatch instead of fixing it. The base classes EditProfileBinding2 and FollowContainerFragmentBinding probably declare the toolbar field and constructor parameter with the old type. They and any other includers need checking and updating together, or the super calls won't compile. A test should inflate each screen and confirm the included toolbar binding is a BaseButtonImageBinding, with no ClassCastException.